The shared utilities this submodule-list class depends on have been reorganised. The content encoder now lives in another package, and the file-reading, line-separator and branch-lookup calls go by new names. As a result, the class no longer builds. Loading, saving and validating svn submodule entries should keep working exactly as before against the reorganised helpers. While we're here, iterating over the list should yield typed entries rather than raw objects.

Today the class imports ContentEncoder from the old encoding package. `load` reads bytes through `IoUtils.readBytes`, `save` asks the context for `lineSeparator()`, and branch validation calls `spec.branchFor(b)`. Those names have moved: the encoder now comes from the pathencoding package, files are read with `readFileBytes`, the separator comes from `getLineSeparator()`, and the branch spec lookup is `findSpecForBranchPath`. Other callers such as the submodule reader and the repository-format code are being moved to the same names, so I follow them instead of adding local shims that keep the old names alive. The behaviour stays the same. `load` decodes with the context's encoder and parses. `save` encodes with the separator and encoder, then writes. A null branch result still raises the ConfigException about the branch contradicting the layout.

I also want to stop exposing a raw `Iterable`. Declaring `Iterable<ExternalDefinition>` and returning `Iterator<ExternalDefinition>` lets for-each loops get entries without casts. I need to check that the `entries` field is actually typed to ExternalDefinition, or the generic signature will produce unchecked warnings. Existing callers that still cast `it.next()` keep compiling, so they can be tidied later. A test should round-trip a list through save and load and compare the entries. It should also confirm that a submodule naming a branch the layout doesn't know still throws ConfigException.